The code in BoardingPointHandler that reads the first point of the driving route is full of explicit casts to DrivePath, DriveStep and LatLonPoint. It is noisy and hard to read, and it keeps an import that exists only for one cast. Tidy it so the lookup reads plainly, with exactly the same behaviour.

When a route result exists, BoardingPointHandler removes the old route line and takes the first polyline point of the first step of the first path. It then draws a dotted line from the order's start coordinates to that point. Today the path is cast to DrivePath, the step to DriveStep and the point to LatLonPoint. Those casts look like what you write against raw collections. The result's getPaths, the path's getSteps and the step's getPolyline probably return typed lists, so the casts do nothing and only clutter the line.

I will drop the casts and let the generic return types carry the types. DrivePath is then referenced nowhere in this file, so its import goes too. DriveStep and LatLonPoint are still used. Runtime behaviour does not change. An empty path, step or polyline list still throws, as the existing comment warns, and I am not changing that here. A compile check is the main proof, and I still need to confirm the typed return types on the AMap route classes. A test could check that the dotted line ends at the route's first polyline point.